The HTTP helpers in Api, and a few spots nearby, carry redundant code that static analysis flags. Examples are temporary locals that are returned right away, needless casts, String.valueOf wrappers and unused views. Clean these up so the code reads plainly, without changing any behaviour.

In Api, each request method posts, checks for status 200, reads the body, and parses it with JSON.parseObject into a local such as gameDetailData or recommendData. It then returns that local on the next line. The variable adds nothing, so I return the parse result directly. The NoNetServiceException branch for other status codes and the surrounding flow stay as they are. Inlining keeps the parse call and its target class untouched, so results and exceptions come out the same.

I am doing the same sweep elsewhere. In GameCenterActivity I drop the (double) cast, since size / 1000000.0 is already a double. In WXEntryActivity I drop the String.valueOf around gameName passed to String.format. That is probably equivalent if gameName is a String; format renders null as "null" either way, but I should check its declared type. I also delete a TextView that is built and styled but never used, along with its import, because the Toast never uses it. No test should change. Existing parsing tests should pass untouched.